The MonthSubsidyFine factory names are misleading. The one that builds type-0 subsidy items is called "custom fine", and the one that builds type-1 fine items is called "system fine". As a result, call sites such as the add/update dialog read as if subsidies were fines. The factories should be named after what they build, subsidy or fine, so that callers can tell the two apart.

In the dialog's save branch, isFromSubsidy picks the factory. When it is true, newCustomFine is called, which sets type 0, and isBuiltIn() checks type 0 against subsidyTypes. When it is false, newSystemFine is called, which sets type 1 and is checked against fineTypes. The behaviour is correct, but "custom" and "system" say nothing about subsidy versus fine. That makes the ternary in the dialog easy to misread, and it makes SubsidyFineManager's subsidyTypes list look like it holds fines when it holds subsidies. I'm renaming the factories to newSubsidy and newFine, and the default helpers to newDefaultSubsidy and newDefaultFine. The bodies stay exactly as they are, apart from the default helpers now calling the renamed factories. I'm renaming rather than adding aliases so no misleading entry point is left behind.

This is a pure rename, so every caller has to move with it: the dialog, SubsidyFineManager's templates and its otherSubsidy and otherFine, and the repository and statistics tests. Other callers of the default helpers probably exist and still need a look. The existing tests already fix the type mapping and the totals, so once they are switched to the new names they should pass unchanged.